The helper that sets up the WeChat API in the questionnaire detail and feedback preview activities is named shareToFriend1. The name is misleading, because the helper shares nothing; it only creates and registers the API client. It should be renamed to say what it does, so readers stop mistaking it for a share action.

Right now shareToFriend1 calls WXAPIFactory.createWXAPI with activity, APP_ID and true, then calls api.registerApp(APP_ID). It sends nothing to anyone. The "1" suffix and the word "share" suggest it is one of several share variants, which makes onCreate harder to follow. The comment in CoacheeQuestionnaireDetailActivity also names it in the ordering note: activity has to be assigned before this call and before initNavigationBar. I rename the method to registerWeChatApi and leave its body and the call order unchanged.

FeedbackPreviewActivity has a private method with the same name and body, so I rename it there too, along with its call in onCreate. The comment has to change with the rename, or it will point at a method that no longer exists. Both methods are private, so the only other callers could be inside the same classes, and a search will confirm that. Nothing changes at runtime, so the build compiling is the main check, plus a quick run to confirm WeChat sharing still works after registration.